When I try to extract an app that has been uninstalled since the list loaded, the extraction fails badly instead of cleanly. I want the missing package dropped from the list and a toast saying it was not found, likely uninstalled, so the list stays accurate.

Inside the extraction work, a PackageManager.NameNotFoundException means the app is gone. The catch block removes it from InstalledAppCache, then calls adapter.removeItem, adapter.notifyDataSetChanged and DevUtils.showToast directly. It then sets success to false and returns. The surrounding code returns a result, so this probably runs on a background worker. Touching the adapter and showing a toast from that thread is what breaks, so those three calls need to move onto the UI thread.

I wrap just those calls in activity.runOnUiThread. The cache removal and the success = false stay where they are, so the return value is unchanged. Posting through the activity fits, since the block already uses activity for the toast. A test should remove a package after the tab opens, then extract it. Because the UI work is now posted, the test should wait until the "not found" toast with the app's label appears, then check that the row is gone.